On a device that focuses only on request, scanning stops for good when the flashlight is toggled while the camera is in the middle of an autofocus. The torch does come on, but the camera never asks for focus again, so no further frames get decoded and the user has to leave and reopen the scanner. Toggling the light mid-scan should leave scanning running: focus requests should carry on after the light changes, just as they did before. This matters because people often reach for the torch exactly when a code is hard to read.

In the flashlight click handler, the fragment flips turnOnLight, cancels autofocus with cancelAutoFocus(), rebuilds the parameters through setupFlash and applies them. The existing comment expects the scan loop to restart later through autoFocusRunnable after AUTO_FOCUS_DELAY_MS. But a cancelled focus never gets its callback. So if isAutoFocusing was true when the user tapped the light, nothing ever clears it. Judging by the loop's design, the pump probably sees the flag still set, skips the focus request, and the cycle dies. That fits the symptom: the torch is on and nothing scans.

The smallest fix is to clear isAutoFocusing right after cancelAutoFocus(), since that is the point where we know no callback will arrive. I prefer this to starting a fresh autoFocus straight from the click handler or posting autoFocusRunnable by hand. Either of those would duplicate the loop's own scheduling and could overlap with a run that is already posted. Clearing the flag lets the existing autoFocusRunnable pick things up on its normal delay. I'll also reword the comment so the reason for the reset is on record. I still need to check that nothing else reads isAutoFocusing in a way that assumes only the callback clears it.

The test should match the real device path. That means starting ScanCameraActivity, waiting for previewRunning, turning on pumpAutoFocus the way a device's open would for focus mode "auto", and going through surfaceChanged. Then it completes one focus with invokeAutoFocusCallback and feeds a blank preview frame that holds no code. After idling the decode looper and the main looper, hasRequestedAutoFocus should be true, meaning a new focus is in flight. Then it clicks view_flashlight, asserts the flash mode is FLASH_MODE_TORCH, idles the main looper again, and asserts that autofocus is requested once more, which is exactly the step the stuck flag is meant to break.